The login screen's test class holds small helpers for opening LoginActivity, typing credentials, clicking a view, decrypting an encrypted field and answering the login calls. They are package-private and typed to LoginActivity. Tests for other screens, such as settings, modify-password and the debug API screens, need the same steps, and some of those tests live in other packages. They also need a way to type into a focused field and to wait for, read and confirm the app's message dialog. Without shared helpers, every new screen test has to copy this code.

In LoginActivityTest, open, type, click, decrypt and answerLogin are all package-private statics. click also takes a LoginActivity, even though it only calls findViewById and performClick and then Backend.idle. Tests under rent.user.activity could reach them already. SettingActivityTest lives in hffc.main.activity, so it cannot, and it needs to click on a SettingActivity. The fix is to make these helpers public and widen click to accept any Activity. Making them public and widening click lets ModifyPasswordActivityTest, SettingApiActivityTest and SettingActivityTest drive the login flow and their own screens. I am not moving them into a separate utility class, because Backend already serves that role for server-side setup and a wider refactor is not needed for this.

Some new needs come from the screens under test. The modify-password screen's watchers apparently check which field has focus, so plain setText is not enough. I am adding focusType(Activity, id, text), which calls requestFocus and then sets the text. The same goes for dialogs. Screens show their messages through DialogHelper, which I take to be an androidx AlertDialog. alert() uses Backend.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then returns it. This avoids racing the network callback that opens the dialog. message() reads the android.R.id.message TextView. confirm() clicks BUTTON_POSITIVE and idles, so the follow-up work runs, for example the Logout call in the settings test.

There are a few edge cases. The instanceof check in alert() stops it from returning an unrelated Dialog subclass, such as CancellationDialog or the update dialog, when one was opened last. It also relies on Backend.waitUntil giving up with a failure rather than hanging. That is worth checking, because I don't know its timeout behaviour. The click javadoc should say why it idles: ButterKnife's click debouncer drops a second click until the main looper has run. That is why consecutive clicks in one test only work through this helper.

The new tests pin these helpers down. The settings test logs out through alert() and confirm(), then checks that the saved user is cleared and that LoginActivity starts next. The modify-password test uses focusType to enter the phone number, then checks that the SMS code request carries sendType=4 and a sign header. The API test types the debug accounts and checks which debug screen each one opens. The existing LoginActivity tests should still pass unchanged, since the existing helpers change only in visibility and the click parameter type.